The user module no longer builds against the shared libraries it depends on. The login event type, the JSON converter class, the throwable-taking error logger, the singleton accessor on UserHelper, and the launcher objects on the member and profile screens have all been replaced by newer shared APIs. UserServiceImpl and the screens around it still call the old forms. Please move the service and its callers onto the current APIs so the module compiles again. Login, caching, logging and screen launching should behave as they do today.

UserServiceImpl does several jobs that all touch shared code. It posts a login result over Sly when login succeeds or fails. It saves UserInfo to Prefs as JSON and reads it back. It logs failures with a throwable. It opens the member and profile screens and creates the user main fragment. Each of these goes through an API that has been replaced: LoginResultEvent.fail and success, a new JsonConverter instance per call, LogUtil.error with a throwable, UserHelper.getInstance(), and MemberActivity.launcher and UserProfileActivity.LAUNCHER. None of the logic is wrong. The module simply calls the old names.

For login results I post AuthFailMessage. I build it with createFailure(result) in onLoginFailed and createSuccess() in onLoginSuccess. Using a "fail message" type for the success case is an unclear name, but it is the type that now carries both outcomes. Subscribers to the old event probably need the same switch, and that still needs a look. The resultCode switch that decides whether to log out stays unchanged after the post.

JsonUtils is an object, not a class, so "val converter = JsonUtils" just refers to it. The toJson and fromJson calls stay as they are. I could inline the calls, but keeping the local name makes the change small. The save path in the server sync, saveUserInfo and the cached read all use this pattern, and they all keep their try/catch. A parse failure on read still returns null after logging.

Logging moves to LogUtil.errorWithThrowable, which takes tag, throwable and message. One call site in the cached-read catch had no message, so I pass an empty string rather than invent text. The sync error consumers keep their messages. SyncToServerErrorConsumer still calls Auth.onBusinessFail with the user id, -1 and t.message ?: "".

UserHelper is now accessed as an object. SetNicknameFunction reads UserHelper.uid directly, and SetAvatarFunction elsewhere gets the same edit. The two screens are opened through their start(activity) functions, and the fragment through UserMainFragment.createInstance(). Related callers are being moved at the same time. UserMainFragment, MemberActivity, UserProfileActivity and ModifyNicknameActivity switch to the object-style UserHelper, and UserMainFragment and UserProfileActivity also switch to the relocated loadAvatar. MemberActivity calls isSuccess() and isCancel() as functions, and isVip replaces isVip2. The profile view model imports UserServiceImpl from app.auth and drops the constructor call on ViewModelCallback. I still need to check that createInstance and both start functions exist with these signatures, and that nothing else in the project still imports LoginResultEvent or JsonConverter.

For tests, a round trip through saveUserInfo and the cached read should return an equal UserInfo. A corrupt stored string should give null without throwing. A failed login should post exactly one failure message carrying the result. A successful login should post exactly one success message. The setNickname path should send the uid read from UserHelper. A compile of the whole module is the real check here, because most of this work is renaming at call sites.